The analytics SDK's logging facade is still called through the old `Logger2` name in the A/B test config cache and many other classes. Every call site should use the SDK's Teemo-branded logger. Logging should stay consistent across the codebase, and no output or behavior should change.

`AbTestConfig` logs caught exceptions in two places through `Logger2.error("", ex.toString())`. One is in the block that ends by setting `dirty = true`. The other is near where `lastAccessTime` is updated. The same static facade is used across the event store, the database helper, the content provider reader and the AB request factory. The logger is being renamed to `TeemoLog` in the `analytics.log` package, so each caller has to switch its import and its call sites. Keeping a `Logger2` alias would only leave two names for one thing.

This is a mechanical rename. I keep the tag, the message (`ex.toString()`) and the control flow exactly as they are. The `error`, `warn`, `info`, `debug` and `infoFormat` calls elsewhere must keep their signatures on `TeemoLog`. The files not yet checked still need a search for any remaining `Logger2` references. A successful compile is the main check. A test could also confirm that a parse failure in `AbTestConfig` still logs and still sets `dirty`.